PasswordWatcher reports success back to LocalSettingActivity with the bare literal -1 in setResult and names the result intent localIntent. Readers have to remember that -1 means RESULT_OK. Both success paths (mode 1 and mode 2) should state the result by its framework name and use a plain variable name. The behaviour should stay exactly the same. This brings the class in line with the other listeners and handlers in the package that are getting the same cleanup.

Today, when the PIN entry succeeds in mode 1 (password built from pinBuffer, stored state reset through ConfigStore) or in mode 2 (password taken from originalPin), the watcher builds an Intent aimed at LocalSettingActivity. It then calls setResult(-1, localIntent) and finishes the activity. The -1 is correct, since it is RESULT_OK's value, but it is opaque. In the connect handler that opacity needed a comment just to explain it. I want Activity.RESULT_OK in both places, which means importing android.app.Activity. I also want to rename localIntent to intent, the same way SaveNameClickListener and ConnectResultHandler are being cleaned up.

I'm keeping the constant reference rather than adding a local constant or helper method. The framework already defines the value, and the two blocks are short enough that pulling them into a shared method isn't worth it here. Nothing changes at runtime: the result code, the intent target and the finish() call stay the same, and the failure branches are untouched. If there is a test, it should confirm that both success modes still deliver RESULT_OK with an intent targeting LocalSettingActivity before finishing. It should also confirm that the password string passed to DeviceManager is unchanged.